DialogRemoveWaterMark still writes the shared "dialog is open" flag through `CheckOpenDialog.setOpen(...)`. That no longer matches how the flag is exposed, and other dialogs and ad callbacks use the flag too. All of them should use the current form, so the project builds and the flag is tracked the same way everywhere.

Right now this dialog calls `CheckOpenDialog.setOpen(true)` in `init`, `setOpen(false)` in `dismiss()`, and `setOpen(true)` again in `show()` after `super.show()`. That way an instance shown a second time is still marked open. `CheckOpenDialog` now presents the state as a mutable `isOpen` property, so I'll assign to it directly. Keeping a setter-style call would probably not resolve against a Kotlin property, and adding a wrapper function back would just keep two ways of writing the same flag. The meaning stays exactly as it is. The flag is true after construction and after `show()`, and false after `dismiss()`. In `dismiss()` the flag is still cleared before `handler.removeCallbacksAndMessages(null)` stops the countdown.

The same replacement is needed at every other call site. That includes RewardDialogV2, InAppPurchaseDialog, both DialogConfirmExit variants, ConfirmLanguageDialog, ConfirmExitDialog, both RateDialogs, the other DialogRemoveWaterMark, and the two reward-ad callbacks. Any remaining `setOpen` use elsewhere still needs a search. A test should pin down three things: the flag is true after construction and after each `show()`, it is false after `dismiss()`, and no countdown tick reaches `onShowAds` once the dialog is dismissed.